When a new parameter is added through the parameter value form (for example the integer form opened in add-new mode), pressing OK saves the parameter even when required fields such as the parameter value are empty. An existing parameter being edited is validated, but a brand-new one skips that validation. New parameters should be checked the same way as edited ones, so that incomplete preset parameters never reach the database.

In ParamSetEditOperation, the OK handler returns early if the model has no type. Otherwise it saves when the form's status is OperationStatus.ADDNEW or when validateBeforeSave() passes. Because of that OR, a new parameter bypasses validation completely, and a record with no value gets written. The fix is to drop the ADDNEW shortcut and always require validateBeforeSave(). I'd rather not add separate add-new checks, because one validation path keeps new and edited parameters consistent. I still need to check that validateBeforeSave() doesn't rely on anything that only exists for an already saved parameter. The forwarding plugin also needs the target form's own custom params to be passed along with the caller's. That is probably how the value form gets its serialized ParamSettingModel when it is reached through a forward.

For the test, I'll open epbs_paramset_int in ADDNEW status directly and supply a ParamSettingModel of type INT, serialized under ParamSetEditPage.PARAM_SETTING. I'll fill in only the number PT09 and the name n9, then click btnok. The test should check that the response contains the "请按要求填写“参数值”" prompt and that t_epbs_preset_param has no row with fnumber PT09. That covers both the user-facing message and the fact that nothing was saved.